Comparing cluster properties fails with a NullPointerException when a node does not carry a particular property file. Both finding which properties differ across nodes and listing all property names for a file assume every node has that file. A node lacking the file should count as having no value there, and should add no names, instead of crashing.

In getDifferingClusterProps, the loop over nodeNameMapsMap gets each node's map for propFileName and then calls get(propName) on it. If a node lacks that file, the map lookup returns null and the get call throws. The method that builds compoundProps has the same flaw: it calls keySet() on a possibly null props. The comments even state the assumption that every node lists the file, and nothing enforces it.

I'll treat a missing file the same way as a missing property. In the differing check the value becomes null, and the existing comparison already handles a null value, so one node without the file against one node with a set value marks the property as differing. In the names method I'll skip the node rather than add anything. Filtering nodes out entirely would hide that difference, so I don't want that. A test should pin down that a node missing the file gives no exception, shows a set property as differing, and leaves the union of names unchanged. The outdated comments need rewording.